Two problems in the zone detail screen. First, when the detail bottom sheet is swiped hidden, the screen switches back to the nearby zones sheet, but the detail fragment is never actually removed. It stays attached behind the scenes. Second, when a station has AC or DC connectors without a tariff, the rates line can show a literal "null" among the prices. Hiding the sheet should leave no detail fragment behind. The rates text should list only real tariff prices, so riders are not shown broken text.

The `bottomSheetCallback` in `ZoneDetailFragment` reacts to the sheet being hidden. It switches state back to the nearby zones sheet, looks up the fragment tagged "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" in `parentFragmentManager`, and calls `transaction.remove(fragment)`. Nothing ever commits that transaction, so the remove is recorded but never carried out. The detail fragment stays attached. The fix is to call `.commit()` on the removal. I'm keeping a plain commit rather than committing now or allowing state loss, because this runs from a user-driven state change and nothing suggests it needs to be synchronous. I'll also update the callback's doc comment so it says the sheet gets removed.

For the rates, `acTariffs` is built by de-duplicating connectors by `tariff?.id`. Every connector without a tariff collapses into a single null key, and the mapped list keeps one entry per kept connector. That entry is the tariff text, which can be null. `joinToString()` turns a null into the text "null". The same happens for `dcTariffs`. Filtering nulls just before joining keeps the `isNotEmpty()` checks and the notes logic as they are, and removes the stray entries from `getString(R.string.ev_charging_ac/dc, ...)`. I'll extend the comment above `acTariffs` to say that only entries with a tariff text are joined.

Tests should pin down two things. After the sheet is hidden, looking up the fragment by that tag finds nothing. For a station where one AC connector has no tariff, the rates read exactly "AC: 0.30 USD per kWh\nDC: 0.45 USD per kWh", with no "null" and no empty separator.